The bookmarks screen goes stale when it reloads while open. If it first showed "no data" and a question is bookmarked before returning to it, the list fills but the empty message stays visible. If the last bookmark goes, the old rows can stay on screen under the empty message. The background load also changes the list the adapter is showing while it is on screen. The screen should always show either the current bookmarks or the empty state, never both.

Right now LoadBookmarksTask clears bookmarkedQuestions and calls database.loadMcqBeans on that list inside doInBackground. The adapter is bound to that same list, so the data behind a visible RecyclerView changes on a worker thread. Until onPostExecute runs, the list and the adapter disagree. Separately, showBookmarks only creates or notifies the adapter and never hides noDataView. showEmptyState only toggles views and never tells the adapter the list is now empty. A reload, which the screen probably starts on resume, can therefore leave the empty message over a full list, or stale rows under it.

I'll give the task its own loaded list to fill in the background. In onPostExecute, on the main thread, I'll clear bookmarkedQuestions, add everything from loaded, and then choose a view. I prefer this to keeping the background clear and only adding a main-thread notify, because that still changes the data off-thread. showBookmarks will set noDataView to GONE. showEmptyState will call notifyDataSetChanged when an adapter already exists, since on the first load there may be none. The test should open the screen empty and set a bookmark. After pause and resume it should expect one row and the empty message gone. It should then add a second bookmark, run only the background work, and check that one row is still listed. Once the main thread settles, it should show two.